The onhttpFailed overrides in the activities name their parameters inconsistently: url/result, json/msg, result/Msg, and in one case an int called code. It is hard to tell what the callback actually receives. The parameters should read the same everywhere, as a response code, a message and a request code.

In this activity, the two anonymous listeners override onhttpFailed(String url, String result, int flag) and pass those values straight to CustomerServiceActivity.super.onhttpFailed. One of them also stops the refresh layout's refresh and load-more. The names suggest the first string is a URL, but elsewhere BalanceDetailActivity compares that same first argument against Constant.NOT_LOGGED. So it is really a response code, and the second string is the message. I rename the parameters to code and msg.

I keep flag as it is here. Renaming it is not needed for clarity, and the bodies only pass it through to the superclass. This is a rename only, with no behaviour change. Every argument still goes through in the same position, so no test should see any difference. The sibling activities get the same treatment so the convention holds across the project. That includes DrawMoneyActivity, where the int was misleadingly called code and now becomes requestCode, and ChargeDetailActivity and AddInvoiceActivity, where s and failResultCode become requestCode in onComplete and onError.